The single-log detail screen pretty-prints request and response bodies as JSON, but it still calls the old free-function form of the JSON formatter. The formatter is now meant to be used as an extension on String, so these call sites need updating to match, keeping the formatting and the raw-text fallback unchanged.

In SingleLogFragment, the code building the detail text wraps each body in a try block. For networkLog.requestBody and networkLog.responseBodySource it appends a labelled line produced by toJsonString(s), and if formatting throws, the catch prints the stack trace and, going by the comments, shows the raw text instead. The only thing wrong is the call form: the helper is meant to be called as a String extension, so I switch both spots to s.toJsonString(). Labels, the "\n\n" spacing and the try/catch fallback stay exactly as they are.

I'd rather not keep a free-function overload just for this screen, since that leaves two ways to do the same thing. I still need to confirm that the extension is defined for String, or for the actual type of these fields, and that it is imported or visible here. I also need to check for other callers of the old form elsewhere. A test should confirm that valid JSON bodies still come out pretty-printed and that invalid ones still fall back to the raw text.